Diagnostic logging across the app goes through several overlapping Logger entry points that all take a class and a message: log, warn, info, logWithTag, logWithClass and logForClass. Callers pick one at random, so output is inconsistent and the API is confusing. Every class-plus-message log call, including those in MessageSync, should go through one shared method.

Right now MessageSync calls Logger.log(MessageSync.class, ...) on five early-return or error paths. These are the empty pendingItems check, the onError callback that logs the error code and description, a null timMessages list in onSuccess, and the null timMessage or null MessageItem2 cases. Other classes do the same job through Logger.warn, Logger.info, logWithTag, logWithClass or logForClass, all with the same class and message shape. The real fix is one canonical method, logClassMessage, and every caller is moved to it. I'm not adding yet another variant or keeping log as an alias, because a leftover alias would let the split come back.

In this file it is a plain rename. The message strings, including the Chinese error text and the "imItems == null" wording that no longer matches the pendingItems check, stay as they are. The returns keep their control flow. The calls that used warn or info lose their level under the shared method, and I should check whether that matters to anyone. The other call sites in the project need converting in the same pass, and the old Logger methods should be removed or deprecated once nothing uses them. A test should confirm that logClassMessage emits the class tag and the message, and that nothing still compiles against the old names.